When a row of tab-delimited data contains empty cells, the parser drops them and shifts later values into the wrong columns. Every row should keep its empty cells in place, so each value lands under the right column, matching the first row's column count.

Each row is split with a StringTokenizer on colDelim. StringTokenizer never returns empty tokens, so two delimiters in a row, or a leading or trailing delimiter, just vanish. Later values then slide left into earlier columns, and the cells past the end stay null. Rows after the first are sized to the first row's columnCount, so short rows hide the shift rather than fail. I'll split each row with String.split using a negative limit instead, which keeps empty strings, trailing ones included. Empty cells then come back as "" rather than null.

The delimiter string goes to split as a regex, so I need to check that colDelim is never a regex metacharacter. A completely empty row now yields one empty cell instead of none. Tests should cover consecutive delimiters, leading and trailing empty cells, and a row with the same cell count as the first row.